Capture page fragments each look up the profile repository themselves, and every one casts the activity to BaseActivity to do it. The usage-stats capture screen repeats the same lookup as its parent. I want one shared repository per capture fragment, so subclasses stop duplicating this wiring and its imports.

Right now CapturePageFragment's onActivityCreated builds OAuthCapturePresenterImpl and fetches the repository inline through AppComponent.provideProfileRepository with the activity cast to BaseActivity. UsageStatsCaptureFragment extends it and, after calling super, makes the same call again for UsageStatsPresenterImpl. So it does the same cast twice and keeps extra imports of AppComponent and BaseActivity. I'll add a protected lazy repository property to the base class, so both presenters share it and subclasses can reach it. Lazy matters here. The activity isn't attached when the property is declared, and the first read happens in onActivityCreated, when the activity is there. A plain initializer would fail at construction.

The subclass then uses repository and drops the two imports. Other CapturePageFragment subclasses probably do the same inline lookup and need a look. One edge case is a read before attach, which would still fail on the cast, so access must stay in lifecycle callbacks. A test should check that both presenters receive the same repository instance.